When I open a bottle feed from the full feeding history and change only its liquid, for example from milk to formula, then save, the quantity I recorded does not survive. The liquid change is saved, but the stored amount is not kept. Changing one detail of a past feed should never quietly lose another one, because the history is how parents track how much their baby drank. Saving a bottle feed after changing only its liquid should keep the original quantity, and the editor should show that quantity when it opens.

In EditBottleFeedingHistoryItemActivity, setup fills the end and start dates. It then adds the measurement-type spinner entries with initializeMeasurementType and sets the selection with initializeDefaultMeasurementType. Only after that does it fill the quantity field with updateWithPreSelectedQuantity. The comment there says the quantity comes after the spinner so the field shows the value for the record's stored unit. The continue button, notes and liquid-type buttons are set up last.

The trouble is that the spinner's selection listener does more than react to the user. When the selection is set during setup, it reads the quantity field back into the record. At that point the field has not been filled yet, so the record's quantity is overwritten with whatever an empty field gives. If the user then changes only the liquid and saves, that emptied quantity is what gets stored. A user who retypes the amount never notices, which is probably why this has gone unseen.

The simplest fix is to fill the quantity field before the spinner is built and its selection set. Then, when the listener reads the field back, it finds the record's own value and writes back the same thing. I could instead guard the listener so it ignores the first, programmatic selection. That adds state and couples the listener to setup order in a less visible way. Moving one call and rewriting the comment to say why the quantity must come first keeps the rule stated where the next person will look. The old comment's worry about units still needs a look. updateWithPreSelectedQuantity probably formats from the record's stored unit on its own. If it relied on the spinner already being set, a feed stored in another unit could now show the wrong figure. A metric feed is the case I am testing directly.

The other setup steps should not need to change. The dates are set before both calls and the liquid buttons after both, so moving the quantity call does not touch them. Tapping a liquid button should only change the liquid type, and the update tap should save whatever the record holds.

The test goes next to the existing end-time test in FeedHistoryEditingTest. It uses BottleFeedingServiceImpl to add a 90 ml milk feed for yesterday, opens ViewAllFeedingHistoryActivity, waits until the adapter reports two rows, and clicks the edit button on row 1. It starts the editor from the next started intent and asserts that the quantity field reads "90". It then taps the formula button, gives the window focus and taps update. Finally it reads the latest feed through FeedingServiceImpl and asserts the liquid is FORMULA and the ml is still 90. The editText and tap helpers come from ScreenTests, and the class comment is widened to mention saving a changed liquid.